The sync code and the menu editor set and compare a page's opearate_type as bare integers. 1 means a pending upload, 2 a pending delete, 3 a local modification and 0 nothing pending. These meanings live only in comments scattered across the sync switch, the JSON builder and the editor's delete and save paths, so one wrong digit quietly breaks syncing. I want every place that reads or writes a cook page's operation state to use named states, with no change to the stored values or to sync behaviour.

Right now MenuSync switches on cookPage.opearate_type with cases 2 and 1. It resets the field to 0 after a successful upload, both in the per-page upload path and in the upload inside the response handling, and it also resets it where the server's case 1 is applied. When building the JSON it sends local_modify 1 only when the type equals 3. EditMenuActivity follows the same convention. A page with type 1 has its row deleted outright on remove, and any other page gets 2. New pages such as the front cover, the next page and an inserted page are set to 1. On save, anything not 1 becomes 3. CookPageBean defaults the field to 0. Nothing ties these numbers together except comments.

CookPageBean already implements DbEditable, so the natural home for the names is that interface, with DEFAULT, INSERT, DELETE and UPDATE. Inside the bean the default can simply be DEFAULT. In MenuSync and EditMenuActivity I import com.dortevel.menu.bean.DbEditable and qualify the names. This is better than adding per-class static finals or an enum. An enum would change the int column mapping and the switch, and private constants would duplicate the meaning in each class. The switch keeps working only if the interface members are compile-time int constants, so I need to confirm they are declared that way with values 0, 1, 2 and 3.

Not every literal should change. In the response-handling switch, case 1 is keyed on the server's action for the page, not on opearate_type, so it stays as it is. Only the assignment inside it, which resets the local type, becomes DEFAULT. The JSON field local_modify also stays as the literals 1 and 0, because that is wire protocol. I should still grep for other comparisons on opearate_type in the DB utils and any query strings filtering on operate_type, which probably use raw numbers too.

This is meant as a pure refactor. A test should pin down that the constant values equal the old literals. It should also check that a page marked UPDATE serializes with local_modify 1, and that removing a freshly inserted page deletes the row while removing any other page marks it DELETE. Finally, a successful upload should leave the page at DEFAULT.